The top stories screen builds its category pages with the activity's fragment manager. The page fragments therefore belong to the activity rather than to this fragment, so their lifecycle and back stack are detached from the screen that shows them. The pages should be owned by the top stories fragment, so that they are created, restored and torn down together with it.

In setMenu, once clientData is non-empty and getActivity() is non-null, I create a ViewPagerAdapter from getActivity().getSupportFragmentManager(). A ViewPager nested inside a fragment should use getChildFragmentManager() instead. With the activity's manager, the page fragments outlive this fragment and can pile up or collide with other pagers when the screen is rebuilt. Passing getChildFragmentManager() scopes the pages to TopStoriesFragment. I keep the getActivity() null check, because the response can still arrive after the fragment is detached. I drop the comment that said the pages belong to the activity, because it would no longer be true.

The page fragments call getActivity() for the navigation click. NewsFragment, VideoFragment and PhotoFragmentCrud currently cast it to MainActivityDomestic. If they are hosted under MainActivity, that cast fails. So they need an instanceof MainActivity check before calling open(). A test should create, destroy and recreate the fragment and confirm the page fragments are not left behind. It should also tap the nav button under each host activity.